Logging calls across the app use an inconsistent mix of Logger methods: error, info, debug, log, and logWithTag. Every call site, including the password-change screen, should use one consistent set of short Android-style level names. That makes logging predictable and keeps the Logger API small.

In the password-change activity, the Volley error listeners log through Logger.error, and the re-login success handler logs the response through Logger.info. Elsewhere, calls use Logger.debug, Logger.log and Logger.logWithTag, sometimes with a tag and sometimes without. The Logger API is probably moving to the short names e, i and d, which mirror android.util.Log, so every caller has to follow. I'm keeping each call's existing level here: error stays e and info becomes i, rather than folding everything into d. In other files the generic log and logWithTag calls map to d, since they carried no level. Tags and messages stay exactly as they are, and so does the surrounding behaviour, such as saving passWord to prefs when re-login fails.

Other changes are still needed. The Logger class itself probably has to provide e, i and d in both the tag-plus-message form and the message-only form, because callers use both shapes. I still need to check the remaining callers of the old names before those names are dropped. A build that compiles with no references to the old methods is the main check.